The Choice interface still extends the old Renderable type from the render package. The rest of the game is moving onto the newer graphics/render Sprite type, so Choice needs to extend that type too. Otherwise choices stop fitting the updated scene and rendering code.

Choice today extends com.peldezo.android.games.render.Renderable and declares apply, setOutcome and setModel. The surrounding screens and panels are being moved onto a reorganised library. Scaling there goes through ScreenScaler, and elements use setSize, getScene, setText and setHitTester. So the renderable base type Choice relies on has to follow. I'll make Choice extend com.peldezo.android.games.graphics.render.Sprite and drop the Renderable import. Keeping both as supertypes would leave a dependency on the old type for no purpose.

The file already imports com.peldezo.android.games.Sprite, so the simple name Sprite is taken. That is why I write the new supertype fully qualified rather than importing it. Importing it would clash. I leave the existing import alone because other parts of the file may still use it.

Every class implementing Choice now inherits whatever methods the new Sprite declares. I still need to check each implementation compiles against that contract, as well as callers that treat choices as Renderable.

A compile check over the implementations is the main test. A test should also pin down that apply still returns 1 only for a ship encounter's action 0, as the Javadoc says.